Many views still cast the result of findViewById explicitly, as in (ViewAnimator) and (LinearLayout). The generic return type has made those casts redundant, and they clutter the code and trip lint warnings. Remove them across the project's views and adapters without changing behavior.

In GuideLineView, the constructor inflates navi_guide_line into the view and assigns viewAnimator and vDriveWayContainer through explicit casts. onFinishInflate repeats the same two lookups. Because findViewById is generic in the platform version we compile against, the target type is inferred from the field type, so the casts do nothing. I drop them in both places rather than merging the duplicated lookups into a helper. The comment says the repetition is deliberate for the case where the view is inflated from XML, and this cleanup should not touch structure.

The runtime behavior stays the same. A wrong view type under one of these ids would still fail with a ClassCastException at the assignment, now through the inferred cast. The same mechanical edit applies to MapSettingView, GroupCardAdapter, SearchDetailView, the HUD guide panels, GuideHighwayView and GuideDistanceView. Nothing new needs testing. A successful compile and the existing view tests are enough.